When several popups are queued through the app's dialog manager, nothing checks that they appear one after another. Two queued dialogs should never be on screen together: the first shows, the second waits, and the second appears only once the first is dismissed. The main-screen test suite needs a regression test for this, so the behaviour stays put as the home flow changes.

The main-screen tests already cover the version-update dialog and the install intent it fires. They say nothing about the queue in DialogWindowManager, which decides which popup is visible when several are pending. I want to pin that down directly. I build a plain Activity with Robolectric, create two Dialogs on it, wrap each in a PopupWindowInfo with OTHER_PRIORITY, add each to the singleton with addPopupWindowInfo, and call show() after each one. Using the same priority for both keeps ordering out of the picture, so the test is only about whether the queue holds the second dialog back. Calling show() a second time while the first dialog is still up is the case that matters: the second must not be forced onto the screen.

After both calls, the first dialog should be showing and the second should not. Then I dismiss the first. The manager probably reacts through a dismiss listener, which may post work to the main looper, so I idle the main looper before asserting that the second dialog is now showing. The manager is a singleton, so queued entries could leak between tests. I still need to check whether it needs resetting, though both dialogs should be dismissed or shown by the end. This needs the Activity, Dialog and Looper imports and the manager's import.